The Robolectric suite has accumulated scenario tests that we no longer want to keep in their current files. In the theme-apply tests, this is the check that launching the terminal activity with a fragment class and arguments hosts that fragment with those arguments. Similar one-off checks in the console, dialog, engine, tutorial, view and plugin tests are also going. The suite should keep its remaining theme-apply coverage, still compile cleanly, and carry no leftover imports.

Right now ThemeApplyTest has a test, terminalActivityHostsTheLaunchedFragmentWithItsArguments, with a nested ArgsFragment class. It calls TerminalActivity.launch with a Bundle carrying a "package" string, builds the started activity, and asserts that the fragment in R.id.terminal_placeholder is an ArgsFragment whose arguments return "p". That test is the only user of Bundle, Fragment and TerminalActivity in this file. Once it goes, those three imports go too, so the file does not carry unused imports. Everything around it stays as it is: the checkMinVersion test before it and the preview-drawing helper after it. I only need to make sure the closing brace of the preceding test still closes that test.

The same trimming applies across the other test files. For example, FreeMethodDialogTest shrinks to a single rewarded-ad case. Its watch helper folds into that one test, so it no longer asserts the no-ad FAILED path. Imports that only the dropped tests used (AppPreferences, assertFalse, InternalConfigs, CodingView, the westworld widgets) are cleared where they become unused. In PluginsTest, InternalConfigs now appears among the imports, so what replaces the widget test there still needs a look. I am not adding new assertions in this file. The thing to confirm is that the suite still compiles and the remaining tests run unchanged.